The settings flags that the password helper sets do not match the screens they refer to. The private-filter switch and two of the per-screen refresh flags carry names that point to the wrong tabs, which makes the refresh logic hard to follow. The flags should be named after the screens they actually refresh, and every caller should use the same consistent names.

When the non-database password is verified or set, PasswordHelper turns on the private filter and marks each tab for refresh. It does this through AppSettings.lifePrivateFilterEnabled, jarNeedsRefresh, calendarNeedsRefresh, notesNeedRefresh, filesNeedRefresh and mediaNeedsRefresh. The same group of refresh flags is set in PasswordCheckTask and in ActivityTabManager's screen-off handling. notesNeedRefresh and mediaNeedsRefresh read as if they belong to screens that, as I understand the tabs, are really the list and stats views, so I am renaming them to listNeedsRefresh and statsNeedsRefresh and renaming the filter flag to privateFilterEnabled.

This is a pure rename. Both blocks in PasswordHelper keep their conditions: matched && !isForDatabase for verify, and !isForDatabase for set. They also set the same set of flags as before. The declarations in AppSettings have to change together with every reader and writer, probably including the tab fragments that check and clear these flags. A leftover old name would fail to compile, so the build itself catches most misses. A test should confirm that a successful non-database verify sets the filter flag and all five refresh flags, and that a database-password verify leaves them untouched.